In OpenFWCCUtil, the private helpers that look up the credential mapped to an MO are named isSNMPCredentialMapped, isCLICredentialMapped and isWMICredentialMapped. Their names suggest a yes/no check, but each one returns the mapped credential ID as a Long, or null when there is none. The REST API counterpart, getRestApiCredentialIDForMO, is already named for what it returns. The SNMP, CLI and WMI helpers should be named the same way, so the credential resolution chain reads consistently and nobody mistakes them for boolean checks. Behaviour must not change.

The credential resolution in OpenFWCCUtil runs a chain of lookups. If RESTAPIUtil reports a REST API device and getRestApiCredentialIDForMO returns a non-null ID, that ID is used. Otherwise the code tries isSNMPCredentialMapped, then isCLICredentialMapped, then isWMICredentialMapped. The first non-null result goes to getCredentialDetailsFromID. Each of these helpers runs a SelectQuery on its map table, filtered on MOID equal to the given id. It returns null when the data object is empty, and otherwise returns the CREDENTIALID of the first row. Each one also logs and handles a DataAccessException.

The trouble is the naming. The "is" prefix in Java normally marks a boolean predicate, yet these methods return Long, and the callers assign the result to credentialId and compare it with null. Reading the chain, the REST branch looks like a getter and the other three look like checks, even though all four do the same kind of work. The javadoc already says "@return mapped Credential ID, or null if none is mapped", so the comments and the names disagree.

I'll rename the three to getSNMPCredentialIDForMO, getCLICredentialIDForMO and getWMICredentialIDForMO, following the existing getRestApiCredentialIDForMO. Another option is to split each into a boolean "isMapped" plus a getter. I won't do that, because it would query each table twice and add branches without any gain. The single nullable return already serves the chain well. Merging the four near-identical methods into one helper that takes a table name is also tempting. That is a larger refactor, though, and it would touch the REST table's different casing ("RESTAPICREDENTIALMAP" against the mixed-case "SNMPCredentialMap" and the others). A rename keeps the risk near zero.

While I'm in these methods, I'll also remove the temporary credentialId local before the return in all four, the REST helper included, and return the cast value directly. This matches similar tidying elsewhere in the project, such as the direct returns in ScriptPDDCHandler and OpenFWUtil. Query text, criteria, first-row selection, null handling and the log messages all stay the same, so the methods behave as before. The cast to Long stays, so a null CREDENTIALID value still yields null, and the chain then falls through to the next protocol as it did before.

All three methods are private, so callers outside the class cannot depend on the old names. The only callers I need to update are the three branches of the else-if chain. I should still search the project for the old names in case anything refers to them by string, through reflection or in comments. The methods are instance methods on OpenFWCCUtil, so no interface or subclass should need changing, but a quick check costs little.

Tests should show that resolution order and results do not change. A REST API device with a REST mapping uses that credential. A device with only an SNMP mapping resolves through SNMP. A device with only a CLI mapping, or only a WMI mapping, resolves through that one. When an MO has both SNMP and CLI mappings, SNMP should win. An MO with no mappings should leave credentialDetails unset. When a table has several rows for one MOID, the first row's CREDENTIALID should still be used.